On the search results screen, a failed or rejected search request leaves things in a bad state. If the request fails, the server returns an error message, or the response cannot be parsed, the pull-to-refresh spinner and the load-more footer keep spinning. After a failed load-more, the next attempt skips a page. Switching search type quickly also lets a slow response from the previous type overwrite or disturb the list for the type now selected. Every outcome should end the loading indicators and keep paging correct, and responses for a type that is no longer selected should be ignored.

Right now the request method builds a GoSearchResultBean from the intent keyword, the current searchType, location and pageNo, and sends it. In onSuccess the response is URL-decoded and parsed. On the success path the list is filled and xlv_searchResult.stopLoadMore() is called. The other paths do no cleanup: the inner exception while handling data only prints the stack trace, and the else branch that shows backRespondBean.getMsg(), the outer parse exception, and onFailure only show a Snackbar. None of them calls mSwipeRefreshWidget.setRefreshing(false) or stopLoadMore, so the indicators keep spinning. pageNo is probably incremented before a load-more request (isAdd). A failed load-more never undoes that, so the next attempt asks for the page after the one that failed.

I'll add a small helper that stops the refresh spinner and the load-more footer and, when isAdd is true, decrements pageNo. I'll call it at the start of every non-success path. In the inner catch I also add a Snackbar, because that path currently fails silently. I'm not putting the cleanup in a shared finally-style spot, because the success path already stops loading on its own and must not roll back pageNo.

For the stale-response problem I'll capture searchType into a final local requestType when the request is built. I'll compare it at the top of onSuccess and onFailure and return early when the user has switched type. The early return skips both the list update and the cleanup. That is intended: the newer request for the current type owns the indicators and pageNo. One wrinkle is that a same-type re-request, such as refresh during load-more, is not guarded. That case is worth a later look, but it is out of scope here.

A test should check four things. A server error response and a network failure each end refreshing and load-more. A failed load-more followed by a retry requests the same page number. A response that arrives after the search type changes leaves the list and pageNo untouched. I should also confirm that isAdd is in scope and effectively final inside the callback.